The schedule list item extends a base class with an unclear name, `h.h.a.q.a`, and calls and overrides members with single-letter names (`s()`, `w`, `k`). That makes it hard to read, and it is out of step with the other list items, which are moving to the Groupie databinding API. It should use the library's readable names so that it compiles and behaves the same against the standard dependency.

Today ScheduleItem extends `h.h.a.q.a<ItemScheduleBinding>` and passes the schedule's hashCode as the id. After a time is picked, it sets the start or end flag, saves when both are selected, and calls `s()` to refresh. It binds in `w(viewBinding, i)` and returns `R.layout.item_create_schedule` from `k()`. The other items (CreateButtonsItem, CampaignSummaryItem, InfoItem, HomeMetricItem) are being moved to `com.xwray.groupie.databinding.BindableItem` with `bind` and `getLayout`, and their Kotlin runtime references are being moved to the `kotlin.*` names. This class has to follow, or it will reference a base type and methods that no longer line up.

So I switch the supertype to the fully qualified `BindableItem`, keeping the same constructor id. I replace `s()` with `notifyChanged()` in both picker branches, and rename the overrides to `bind` and `getLayout`. I keep the fully qualified supertype instead of adding an import, to match most of the sibling items, and I leave the behaviour alone. The picked time is still written straight onto the view after the call to `notifyChanged()`. The id is still hashCode-based, so equal schedules share an id, as before. A test should check that picking start then end calls onSaveSchedule exactly once and triggers a rebind. It should also check that `getLayout` returns `item_create_schedule`.